On the demand and fixed deposit-in screens, tapping "all" should fill the amount with the most the user can actually deposit. When a product's single-transaction limit is "0", meaning no cap, the result needs checking and pinning with a test so it isn't treated as a zero cap.

The deposit-in screens DemandDepositInActivity and FixedDepositInActivity both have a tvAll control that writes an amount into etAmount. A product carries several bounds: the single-transaction limit, the user's remaining deposit quota (userRemainingDeposit), and what is left of the offer (surplusAmount). A singleTxLimit of "0" probably means "no per-transaction cap". If it is read literally as a number to take the minimum against, "all" would fill 0. The expected fill is the smallest of the available balance, the remaining quota and the surplus, with the zero limit left out. I still need to check how each activity applies that limit in its "all" handling before deciding whether any code must change.

I'm writing the test as a loop over both activities, because the two screens probably compute "all" separately and each could get it wrong. For each one I load a product with singleTxLimit "0", click tvAll, and compare the result with BigDecimal.compareTo. That way a difference in scale, such as "100" against "100.00", does not fail the check. The product code is the assertion message, so a failure shows which screen broke. The test should pin that the field equals the minimum of the three bounds, not zero and not the raw balance.